The helper class that builds request URLs and toString text lives in a generic `support` package, and its name, MessageFormatter, suggests message templating when it only joins strings. It should sit under the app's own `app.util` package with a name that says what it does. That makes it easier for callers like the ticket request mapper to find and understand.

Right now TicketRequestMapper imports support.MessageFormatter and calls its newBuilder with the main URL and "ticket_request/". It then appends baseUrl, which per the comment carries the VIN from TicketPkiCreator. The helper does no formatting at all. It only concatenates strings or starts a StringBuilder, so the class name misleads anyone reading the call sites. I'm moving the class into app.util and renaming it StringConcat. I'm doing a straight rename rather than inlining StringBuilder code at each caller, because several places share it: CarFetcher, MidCertIssueMapper, FwUpdateAvailability's toString, and this mapper.

The behaviour must stay identical. Only the import and the class name at the call site change here, and the arguments and the append order stay the same. I still need to check the whole project for any other remaining references to support.MessageFormatter so the build doesn't break. A test should pin down that the ticket URL still comes out as mainUrl followed by "ticket_request/" followed by the VIN.